The skill classes, NpcAbyssDragonSkill2's magic-vamp interval buff among them, use a map type called `z` whose operations are all named `a`. Adding a key, reading a value and clearing the map therefore look the same, which makes the stat-boost code hard to read and review. The skills should use libGDX's ObjectMap with its plain method names, and game behaviour must stay exactly as it is.

In NpcAbyssDragonMagicVampIntervalBuff, `buffBoosts` is declared as `z<StatType, Float>`. The constructor calls `a(StatType.MAGIC_VAMP, 0f)`, and doTick calls `a(StatType.MAGIC_VAMP, a(StatType.MAGIC_VAMP) + magickVampBoostPerTick)`. One name covers both the store and the lookup, and only the argument count tells them apart. In BlackWingSkill1 a no-argument `a()` also clears the map. The intent is only clear because of the comments. ObjectMap's put, get and clear are what these calls mean, so I'll switch the import, the field type and each call to those names. I won't add a helper or wrapper, because that would be more code for the reader to learn.

The same swap is needed in the other skills that build these maps, such as SniperWolfSkill5, BardbarianSkill1, NpcAnubisDragonSkill2 and DeepDragonSkill1, including DeepDragonSkill1's `getStatAdditions` return type. Where the tween classes carry equally unclear names, they move to Tween, TweenCallback and BaseTween. Whatever consumes these maps, such as `initStatModification` and StatAdditionBuff, probably needs to accept ObjectMap too, so I still need to check it. One edge case: `get` returns null for a missing key, and unboxing that in the addition would throw. The constructor always seeds MAGIC_VAMP with 0f first, so this can't happen here. A test should check that after n ticks the MAGIC_VAMP entry equals n times the per-tick boost, starting from zero.